When this background task is cancelled, the progress dialog it shows stays on screen. The cancelled path never dismisses it, so the user is left looking at a spinner for work that has already stopped. A cancelled task should close its dialog just as a finished task does.

The task is an AsyncTask<String, Integer, HashMap<String,String>>. On cancellation, doInBackground publishes CANCELLED through onProgressUpdate and returns null. onPostExecute never runs for a cancelled AsyncTask, and that is the only place the dialog is dismissed, inside a try/catch guarded by dialog != null && isDialogRequired. So a cancelled task leaves the dialog up. I could dismiss from onProgressUpdate when it sees CANCELLED, but that mixes UI teardown into progress reporting. It would also miss a cancellation that happens after doInBackground has passed its isCancelled() check.

Instead I'll override onCancelled(), call super, and repeat the same guarded dismiss wrapped in the same try/catch, so a dialog whose window is already gone cannot crash the UI thread. I'll also reword the comment to say that the CANCELLED progress is the only listener callback, since onCancelled now runs too. A test should cancel a running task with the dialog enabled and check that it gets dismissed. It should also check that nothing throws when the dialog is null or not required.